Several list adapters use unclear local and field names: `position2` for the reversed list index in the account adapter, and `fileTypeList` and `strs` in adapters that hold messages, pay types, experience levels and purchases. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the account adapter's getView, `position2` is computed as getCount() - 1 - position. It indexes into `list` to set the row text, and it is passed to onItemSelected and onItemDelete. The comment above it already says it is the list index and not the row, and that onItemDelete(id) matches list.remove(id). So the name should say that. I'm renaming it to `listIndex`. The value and every use stay the same, and it stays final because the anonymous click listeners capture it. The reversal order and the requirement that mOnClicked be set before a click stay as they are.

The same clean-up goes across the sibling adapters. `fileTypeList` holds Msginfo, paytype, ExpInfo and chaseinfo items, not file types, so it becomes `itemList`. The per-row local `strs` becomes `item`. The constructor parameters and the pay adapter's comment about arg1 also need the new name. The constructor signatures stay positional, so callers are unaffected. I should still check for any reflective or subclass access to these fields. Because the change is behaviour-neutral, the existing adapter tests should pass unchanged. If there is a test, it should check that tapping row 0 reports the last list index.